On the product detail screen, the summary rows show only their labels. The content text next to each label is never filled, so a row keeps whatever the layout held or a recycled row left behind. Every summary row should show its own left and right content, and a reused row should show nothing stale.

Right now getView in products_detailAdapter sets only produrts_itemLeftone and produrts_itemRightone on the holder. The content TextViews, produrts_itemLefttwo and produrts_itemRighttwo, are never touched. Because rows are recycled through the hpViewHolder tag, a reused row can show the previous row's content. I am binding both content views from the two lists at the same position, so every row is fully set on each call. I am not clearing or hiding the views instead, because the adapter already holds those lists and only needs to use them.

This makes both content lists subject to the same length rule as the right array: at least as long as the left label array. So I am updating the class comment to say that. The activity currently declares those lists without creating them. It has to set each one to blank entries sized from the label arrays, or getView will crash on a null list. The situation/rating adapter has the same gap and gets the same fix. A test should check that recycling a row for a new position replaces both content texts.